In AddRowListener's row-adding code, the locals holding the original and replacement strings are named s and s1. That makes it easy to mix them up when adding to the data lists and display models. The names should say which value is which, with no change in behaviour.

Right now the listener reads owner.getOriginalString() into s and owner.getNewString() into s1. It then adds s to originalList and originalListModel, and s1 to replacementList and newListModel. The order follows the existing comment: each list gets its value before its display model. Nothing is wrong at runtime. The trouble is that s and s1 hide which value belongs to which pair of lists, so a swapped argument would look fine at a glance. I am renaming them to original and replacement to match the list names and the getters.

I keep the call order exactly as it is. getNewString is still called after the original value is added to originalList, which matters if it throws IOException partway through. The catch block stays untouched. The rename is local, so no other code has to change. A test should confirm that after one add, originalList and originalListModel hold the original string and replacementList and newListModel hold the replacement.